In the project materials list, the unit-price part of the "<unit price> x <quantity> <unit>" label is wrong in some cases. When a line item's basic-unit quantity is zero it probably shows NaN or garbage instead of the retail price. Customers and staff need the real unit price there, whatever the quantity.

The label text multiplies `getRetailPrice()` by `getCountBasicUnit()` and then divides by `getCountBasicUnit()` before passing the result to `DoubleUtils.conversionsDouble`. On paper that does nothing. In floating point it can leave rounding residue. When the count is zero it becomes 0/0, which for doubles is probably NaN. That reaches the formatter and ends up on screen. The arithmetic has no purpose, because the unit price is exactly the retail price.

I could guard the zero case, but a guard would keep a pointless calculation alive. Passing `getRetailPrice()` straight to `conversionsDouble` fixes zero quantities and rounding drift together. The quantity part still goes through `doubleTOString`. The unit name and the goodsType branches after the label are untouched, and the total stays retailPrice × countBasicUnit as the comment describes.

A test should check three cases. A quantity of 0 shows the formatted retail price and not NaN. The comment's case, 12.5 with a quantity of 4, shows "12.5 x 4 …". Fractional quantities show the price unchanged.